The distributor stock screens do not handle units properly. In opening stock, the second unit's choice is lost, and the entry is recorded as "2 CS , 0 CS". Purchase order lines always go out in pieces. Closing stock never turns a case into its pieces. A salesman who counts or orders in cases gets the wrong quantities, values, tax and uploads. Every stock screen should honour the unit picked in the quantity dialog and convert cases to pieces through the product's conversion factor. The screen tests should prove this with mixed case and piece entries.

Today the stock screen tests only enter bare quantities in whatever unit the dialog opens on. The opening stock test types "2" and accepts an uploaded input string of "2 CS , 0 CS", even though no second unit was chosen. The purchase order test orders 10 and 5 with no unit and asserts that the Glucose line goes out as "PCS", with tax of 32.40. The closing stock test only checks that the van products are listed. None of these would catch a screen that drops the selected unit, and only the opening stock test checks that a case becomes its 24 pieces. That is the kind of fault the screens have now: the closing stock product query, for one, probably returns rows without conversion factors, so a case there cannot become pieces.

To drive the unit spinners from a test, I need a small helper that selects a spinner item by its shown text and then settles the app. It should fail loudly when the unit is not offered, so a missing UOM in the dialog reads as a clear assertion rather than a silent wrong pick. The shared order helper in this test gains a unit argument and picks it before typing the quantity. The purchase receipt helper in the sync tests should get the same treatment.

For opening stock I want a mixed entry: 3 cases in the first unit, then PCS chosen in the second spinner with 7 typed. With 24 pieces to the case, that is 79 pieces at 18.00, or 1422.00. The summary should show both that value and the text "3 CS,7 PCS". The uploaded line should carry 79 as openingStkSalableQty and "3 CS , 7 PCS" as the input string. The mixed entry is the edge case that matters, because the old expectation of "0 CS" shows the second unit's own choice is being ignored.

For the purchase order, Glucose goes in as 2 CS and Cream as 5 PCS. The Glucose net is 2 × 24 × 18.00 = 864.00 and its tax is 155.52; the Cream tax stays 40.50. The summary should then show tax of ₹ 196.02 and a total of ₹ 1285.02. The upload should keep both lines on one orderNo, give Glucose a uomCode of "CS" and an orderValue of 864, and keep Cream's orderQty at 5. That way the unit code and the converted value are both pinned. I leave orderQty for Glucose unasserted; whether it should be 2 in cases or 48 in pieces is probably a backend contract question that still needs a look.

For closing stock, one case of Glucose should count as 24 pieces. At 18.00 that shows 432.00 on the screen and uploads closingStkSalableQty as 24. I rename that test so the name says it counts a case as its pieces.

The same numbers need to hold in the other tests that touch these flows. The company user's pending purchase order becomes worth 864 rather than 180, so the WD balance expectation moves as well. The purchase receipt upload should carry "4 CS" and "40 PCS", and the stock ledger should take the 4 cases in as 96 pieces. I keep the assertions to the totals and strings a user or the backend actually sees, so the tests fail if any layer drops the unit or its factor.